The date/time dialog listener for editing an account entry keeps a pointless local alias, `append`, for the return value of `sb.append(...)` and builds the date string from that alias. It should read the text straight from `sb`, with the same parsed date. This matches the sibling cleanups across the account and budget screens.

Right now the onClick handler in UpdateAccountDateTimeListener chains appends onto the StringBuffer `sb` and stores the result in a final local called `append`. It then calls `append.toString()` to get `dateStr`, which `SimpleDateFormat("yyyy-MM-dd HH:mm")` parses into `activity.selectedDate`. StringBuffer.append returns the same buffer, so `append` is just `sb` under a misleading name. The extra variable adds nothing and makes the reader wonder whether it is a different object.

I'll keep the chained append as a plain statement and build `dateStr` from `sb.toString()`. The formatted text is unchanged: year, zero-padded month and day, a space, and HH:mm. So parsing and the ParseException path behave exactly as before. Whatever `sb` holds before these appends is untouched as well, because I only drop the alias. I'm making the same edit in AddAccountDateTimeListener so the two listeners stay alike. A test could pick a date in the dialog and check that `selectedDate` holds the expected minute-precision value.